The Properties folder of a component gives other code no plain way to ask whether a top-level property with a given symbol exists, to add one, or to list them. It also keeps no display label or counter for default names. The Methods, Constants, TypesDefinition and Property containers need the same. Callers such as the coherency controller and the editor UI need these things without reaching into raw children maps.

Right now Properties extends AFeatureContainer, and I can't see any public query helpers in this class. Anyone who wants a top-level property has to call getChildren() and work on the map by hand, casting as they go. The component is gaining a lazily started CoherencyController and typed accessors for its folders. The sibling containers are each getting contains and get-collection methods, and Methods and Property also an add method. Properties should match them so calling code reads the same everywhere.

I keep each helper thin. contains(symbol) checks getChildren().containsKey. addProperty calls putChild, and the Javadoc says that updating the component's TPropList is the caller's job. getProperties returns getChildrenOfType(Property.class), documented as a new collection, so callers can change it freely. I also add a public label, defaulting to EModelType.PROPERTIES.getDescription(), and a defaultCount that starts at 1 and only grows. A deleted default name then never comes back. I still need to check that putChild and getChildrenOfType on AFeatureContainer behave as I expect. A test should confirm that contains becomes true after addProperty and that getProperties holds only Property children.